The test where a saved search is deleted from the saved-searches screen builds that screen on its own, with a fresh view model, instead of opening it the way a user does from the running app. It should follow the user's real path, starting the app, browsing the market, opening saved searches and deleting the row. The delete then gets tested through the app's own wiring, and the server-side check should not be flaky.

Right now the test clears the cached SAVED_SEARCHES entry, builds a new SavedSearchViewModel over a new SavedSearchRepository, and mounts SavedSearchesScreen directly with showScreen. That bypasses navigation and whatever view model and repository the app really supplies, so it can pass while the real screen misbehaves. I want to drive it by taps instead: app.start(), click "Browse market", then "Saved searches", wait for "Copper under 1000", delete it, and wait for "No saved searches yet". Clearing the cache stays, because the point is that with no cached copy the row only appears after the screen's own load answers, so a late load cannot put it back. The comment no longer mentions a fresh view model.

The final server check changes too. Through the app's path the delete request may still be in flight when the empty message shows, so a one-shot assertEquals on list() could race. I'll poll with waitUntil until list() returns a Success whose data is empty, using a safe cast so a transient failure just retries.